Tapping the "Version 1.3.9a" row in settings unlocks the experimental features at once, with no prompt and no feedback. Anyone can trip it by accident, and nothing tells them what happened. Tapping it again after unlocking silently repeats the work. The tap should first ask whether to enable the hidden features, offering Enable and Cancel, and unlock only on Enable. Once unlocked, a tap should just say the features are already unlocked ("Experimental features are already unlocked.") and offer OK. This makes the easter egg deliberate and understandable.

Right now `LabsEntries` gives the version row a clickable that launches a coroutine on `scope`. That coroutine calls `experimentsLoader(context)` and then `readExperimentsEnabled(context)`, so the flag is read back from the store. Nothing sits between the tap and the unlock. Nothing reacts to `ChatTheme.experimentsEnabled` already being true either, so a second tap runs the loader again and the user sees nothing.

I'll add a small piece of remembered state, `asking`, created with `remember { mutableStateOf(false) }`. The tap only sets it to true. While it is true I show an `AlertDialog` whose content depends on `ChatTheme.experimentsEnabled.value`, read when the dialog composes. When still locked, the confirm button reads "Enable": it closes the dialog and launches the same loader-then-read sequence as today. A "Cancel" dismiss button just closes it. When already unlocked, the confirm button reads "OK" and only closes the dialog, with no dismiss button, so the loader never runs again. Tapping outside clears `asking` through `onDismissRequest`. I clear `asking` before launching, so the dialog does not stay up while the store is written.

For the title and body I'll use the existing `SettingsContentLambda` content kinds rather than hard-coding new strings. Kinds 2 and 3 probably render the prompt, which the tests expect to contain "You hear a faint whisper in the wind...". Kinds 0 and 1 probably render the already-unlocked title and message. I still need to confirm that mapping before relying on it. These lambdas are invoked directly with `currentComposer` and `0` inside the dialog's slots, which needs the `Composer` and `currentComposer` imports. The doc comment on `LabsEntries` also has to say that the tap now asks first and that Enable does the unlock.

The existing tests assume one tap unlocks, so they must change. `theVersionRowUnlocksTheExperimentsWhoseRendererChoiceIsSaved` should tap the row and wait for the whisper text, then click "Enable" and wait for `ChatTheme.experimentsEnabled.value`. It should then tap the row again, wait for "Experimental features are already unlocked.", and click "OK" before opening Experiments. `unlockedLabsOpensItsSandboxesAndBackReturns` needs the Enable click and the same wait before it goes into Labs. Together these pin down three things: the first tap shows the prompt, Enable actually sets the flag, and the second tap shows the acknowledgement instead of the prompt.